The upgrade progress dialog ignores the version info it is given. It clears the download URL and related fields, and always treats the upgrade as optional. Downloads therefore have nothing to fetch, and forced upgrades can be dismissed. The dialog should use the served version data.

In XUpgradeProgressDialog's setup, a non-null versionUpdate still leads to downloadUrl, versionCode, appType and channelName all being set to null. channelId is taken from DeviceUtils.getChannel(), and forceUpdate is hard-set to false. Since setCancelable(forceUpdate.not()) runs afterwards, the dialog is always cancelable, even when the server marks the upgrade as forced. With a null URL, the download also has nothing to fetch. I'll read each field from the bean instead, using versionUpdate?.let. That keeps the null case untouched: the fields keep their prior values, and the "1000" channel fallback still applies when channelId is empty.

The notification check calls MXUpgradeHelper.instance.isUpgradeEnabled(). The helper's API seems to be shifting toward property-style members such as hasPrompted, so I'll probably read MXUpgradeHelper.upgradeEnabled. I'll use DeviceUtils.channel in the same way. Whether those accessors actually exist in that form still needs a look. A test should check that a forced bean makes the dialog non-cancelable and that the bean's URL reaches downloadUrl.